In the amber_round scene the pool should be a clean circle of water with floor all around it, but thin straight strips of basin are left along the outer edges, one column or row wide on each side. They break the round look and read as a building error. Every basin cell outside the circle should turn into floor, while the circle itself stays as it is.

For amber_round scenes, DreamBuilder loops a over 12 up to but not including 59, and b over 8 up to but not including 59. At y 60 it writes floor block g wherever Math.hypot(a - 35, b - 33) is greater than 19. The circle stays the same. The problem is the scan area: it starts and ends one cell short on each side. That leaves a = 11, b = 7, a = 59 and b = 59 untouched, and those are probably still basin cells from the general pool fill. I widen both ranges by one cell at each end, so a runs 11 to 59 and b runs 7 to 59. Every new cell is well past radius 19 (about 24 to 35 away), so all of them become floor, and nothing inside the circle changes.

I could work out the bounds from wherever the basin is defined, but the scene logic already uses fixed offsets. Widening the literals keeps it the same style. I still need to check that the basin really ends at those edges and does not go further. A test should build an amber_round scene and check that the outer border cells at y 60 hold g, and that cells inside radius 19 are still basin.